The live room's shared HTTP helper, XjlLiveHttpHelper, covers only part of the requests the room makes. Several features still lack a way to reach the server through it: loading the room's gift list, giving a gift to a host, asking the host a question, searching viewers and getting the random candidates for a roll call, reporting a room, and listing or publishing questionnaires. The gift and questionnaire screens need these calls in one consistent place. Each should build its request the same way the existing calls do and hand the reply to the caller's listener.

The helper already has a private send routine. It takes an APIUrlConstants path, a method, a packet class and the caller's listener, plus names and values given in turn. Its doc says null values go out empty. Public calls such as getPresentResult are one-line wrappers over it. So the natural move is to add one thin wrapper per endpoint rather than build new request code. The same goes for GiftHelper and QuestionnaireHelper, which are being written against XjlLiveHttpHelper.getInstance().

For the gift list I keep the reply as BaseReceivePacket rather than a dedicated list packet. GiftHelper stores packet.getResult() as raw JSON in LivePreference for the gift dialog, so the result string is what matters. sendGift needs the host as well as roomId, code and number. The parameter name the server expects is "anchorId", so I send hostId under that name. Caller and server may use different words for the same thing, and the doc should say so plainly. askQuestion follows the same pattern with anchorId, roomId and content.

The questionnaire lists differ only in endpoint. Rather than two methods, I take a boolean host and choose LIVE_ANCHOR_LIST or LIVE_VIEWER_LIST. QuestionnaireHelper parses the "body" array out of the result itself, so a plain BaseReceivePacket is enough. Publishing takes roomId and questionnaireId. saveLiveDelate takes roomId, reportInfo and contentPage, and only the code of the reply matters.

The roll-call calls are the ones that return typed packets. The viewer search parses into WatcherListPacket and passes withAnchor through as a string, where "1" includes the hosts. The random list parses into RollCallRandomPacket, which needs a new import next to RollCallPreparePacket. I should confirm that WatcherListPacket is already imported in this file, and that every APIUrlConstants name I use exists, in particular LIVE_RANDOM, APP_LIVE_VIEWER_SEARCH, LIVE_ANCHOR_LIST, LIVE_VIEWER_LIST, LIVE_INTG_PUBLISH and LIVE_SAVELIVEDELATE.

On edge cases, null arguments such as an empty search or a missing hostId rely on send turning nulls into empty values, not on checks in each wrapper. Results and errors arrive only through the listener, so callers must handle a null packet. GiftHelper and QuestionnaireHelper already map that case to "-1". The argument order is also a trap. GiftHttpClient puts the listener first, while this helper puts it last, as its existing calls do. I keep the helper's own convention.

A test should pin down, for each method, the path, the method (GET for the gift list, search, random list and questionnaire lists; POST for the others), the packet class, and the exact query names in order. The most important checks are that hostId goes out as "anchorId" and that host true or false selects the right questionnaire endpoint.